The date-range check is only exercised with a date well inside a range and one just past its end. Its behaviour is unverified for dates before the start, for ranges that span a year boundary or more than one month, and for dates that sit exactly on either endpoint. These cases need pinning down so regressions in date comparison are caught.

The existing test of isDateInRange covers only two cases: "3/15/2024" inside March 2024, and "4/1/2024" one day past that range. That leaves the start side untested. It also never checks a range that crosses a month or year boundary, which is exactly where a comparison that works field by field, or treats the m/d/yyyy text as strings, would go wrong. I'm adding four assertions. "3/1/2024" against 3/15–4/10 checks a date before the start, in the start's month, inside a range that spans two months. "1/1/2023" against 12/31/2023–1/1/2024 checks an earlier year whose day and month match the range end.

The other two assertions are about inclusive endpoints. "1/1/2024" is the end of a range that crosses the year, and "4/10/2024" is the end of a two-month range. Both should count as in range. I'm only testing the end bounds here. Whether the start is inclusive stays unpinned, and the implementation probably still deserves a look there. No production change is intended; these assertions just need to hold against the current logic.